The video view model still casts the repository's DAO to the old video DAO type and loads the list through the old query callable. The DAO classes now live under app.chat, and the repository hands out a MediaDao. The view model should build its live video list on that DAO so it compiles and still loads sorted rows.

Right now videoLiveData casts videoRepository.videoDao to VideoDaoImpl. It then asks the database's invalidationTracker for live data on the "video" table, using a VideoQueryCallable over a "SELECT * FROM video ORDER BY _type ASC" query. The repository now declares videoDao as MediaDao, and MediaDao's getIdByName already runs its queries through MediaListLoader. So the old imports from the dao package no longer match what the repository provides.

The smallest fix is to switch the imports and the cast to MediaDao, and pass a MediaListLoader with the same query and argument count. Since videoDao is typed MediaDao, the cast is now redundant, but keeping it costs nothing. I won't touch the SQL, the sort order or the watched table list. Whether any other code still references VideoDaoImpl or VideoQueryCallable still needs a look. A test should check that the live data emits video rows ordered by _type and that it refreshes after insertVideo.